Several data binding classes key their sViewsWithIds maps with raw integer literals instead of R.id references. In ItemElectricityBillDetailBindingImpl, slots 3 and 4 use bare numbers. These break silently whenever resource ids are regenerated and hide which view each slot refers to. They should use named ids.

Right now the static block of ItemElectricityBillDetailBindingImpl registers slots 3 and 4 with the literal keys 2131363206 and 2131363758. The comment says these slots hold the guideline and the line layout. Slots 1 and 2 are the two text views. A hardcoded integer only matches the layout while the generated R class happens to assign those exact values. Any change to the resources can shift the numbers, and then findViewById lookups quietly fail to fill those slots. I plan to use R.id.guideline3 and R.id.parent, importing com.draritra.eva.R, because the ids stay correct across rebuilds and the code reads as intent.

The slot indices don't change. Only the keys change, so the constructor casts still line up. The same sweep covers the other binding classes with literal keys. Some of those get opaque names like id_7f0a06a9, and I probably need to confirm those ids exist in the layout resources. A test should inflate the layout and check that slots 3 and 4 are non-null and have the expected view types.